The OTP screen for cash-on-delivery orders is out of step with the rest of the checkout SDK. It still looks up its layout, view ids and button backgrounds through separate holder classes, and it reaches the backend through a composition-root accessor that the other screens no longer use. Now that the SDK is being consolidated under one package, these references stop it from compiling alongside the reworked screens. The OTP screen should resolve resources and the API client the same way the UPI and host screens do, with no change to what the user sees or to the network calls made.

Today OtpFragment passes LayoutRes.gk_layout_cod to the BaseFragment constructor. It finds every view through IdRes constants: the toolbar, error text, amount, progress bar, timer, resend and submit buttons, the four digit fields, the OTP label and the order id. The green and gray submit backgrounds come from AppIcons. All three backend calls, sendOtpRequest on view creation, resendOtpRequest and verifyOtpRequest, go through getActivityCompositionRoot().getApi(isProduction). The sibling screens are moving to com.lorsalix.sdk.common.BaseFragment and to the module's own R class. UpiFragment now uses R.layout.gk_layout_upiapps and R.id.lorsalix_toolbar. The new host activity calls getApiService on the composition root. So these holder classes and getApi probably no longer fit the consolidated package, and this fragment is one of the remaining places that will not build.

The fix is mechanical. Each LayoutRes, IdRes and AppIcons reference becomes the matching R.layout, R.id or R.drawable entry with the same resource name, and getApi becomes getApiService with the same isProduction argument. I keep the names identical on purpose, for example gk_layout_cod, error_text_view, editTextone through editTextfour, and bg_rounded_green_gk. That way the layout XML and drawables need no edits, and any mismatch shows up as a compile error rather than a runtime crash. I could instead keep thin holder classes that forward to R. That would only preserve a layer the other screens have already dropped, so I go straight to R.

Behaviour should stay exactly the same. The first OTP is still requested in onViewCreated, followed by startResendTimer. Resend still shows the progress bar, sets resendTimerSecond to 30 and restarts the timer. Verify still clears the error text and concatenates the four fields in order before sending. The toolbar logic is unchanged: install the layout toolbar only when the activity has no action bar, otherwise hide it. The submit button still turns green only when all four fields hold exactly one character. None of these conditions change. One thing I should not assume is that R.id values are compile-time constants, since they may not be in a library module. Nothing here uses them in a switch, so plain lookups are fine.

Beyond these hunks, the file's imports need a look. It needs the module's R, AndroidSchedulers from com.lorsalix.sdk.common.rxandroid.schedulers, AppCompatResources, and the common BaseFragment. Any import of the old holders should go. I also need to confirm that the composition root actually exposes getApiService with a boolean production flag, and that it returns the same interface that declares sendOtpRequest, resendOtpRequest and verifyOtpRequest. The host activity's use of it for updateNonGkOrder suggests it does. I should also check that gk_layout_cod really declares every id this fragment looks up, including lorsalix_toolbar.

A few edge cases carry over untouched. findViewById on a missing id returns null, and the later setText and setOnClickListener calls would throw. The amount parse is already wrapped in a try that logs and leaves the layout text in place. Error handling in handleVerifyOtpResponse still writes the retry message into error_text_view. I am not changing any of that here.

A test should inflate the fragment with a stub composition root and check several things. It should confirm that sendOtpRequest is called once on view creation with the checkout data and phone number, using the production flag from checkoutData. It should check that resend calls resendOtpRequest and resets the timer to 30. Entering four single digits should produce the green background, and clearing one should bring back the gray. Finally, a failed verify should leave "Something went wrong please retry." in the error text view.